The live series screen's fragment no longer builds: it imports the series contract from a bare `contract` package and implements refresh-callback methods that the callback type doesn't declare. It should compile against the current contract package, and pull-to-refresh and load-more spinners should stop once a request finishes.

In SeriesLiveFragment, `TeacherLiveSeriesContract` comes from the top-level `contract` package. The contract and presenter now live under `com.melrevex.fxvip.ui.course`, so the import has to follow them. The `loadCallback` anonymous `ResultSubscriber.RefreshCallback` overrides `onSuccess()` and `onFailure()`. Judging by RecentLiveFragment's matching callback, the interface probably declares `onStart()` and `onFinish()` instead. As written, the overrides would not compile. Even if they did, finishing the refresh only on success would leave the spinner running after a failed request.

I'm moving `finishRefresh()` and `finishLoadMore()` into `onFinish()` and leaving `onStart()` empty. I'm not adding per-result handling here, because the presenter's `ResultSubscriber` already shows a toast on failure. I still need to confirm that `ResultSubscriber` calls `onFinish` on both success and error. A test should check that a failing `getSeriesList` call still stops both the refresh and load-more states.